The generated styles code is inconsistent in ways that get in the way of building and using it. The Font builder starts from and mutates its message through routes that differ from how other builders here reach their instance. Adding a media-query condition from a builder through the Style access helpers relies on an overload shaped differently from what the helper needs. The access helpers also let callers clear a Style's colour but not set one. Font and Style should build and behave like the rest of the generated code, and callers need a way to set a colour.

Today the Font builder's private constructor passes Font.defaultInstance() to its superclass. Every mutator, including setTypefaces, setTypeface, addTypeface and their Builder-taking overloads, calls copyOnWrite() and then a static method on Font that takes the instance as its first argument. The comment in the setter notes that this order keeps build() results from changing under the builder. I want the builder to reach its message the usual way: seed it with the DEFAULT_INSTANCE constant and call the mutators on `instance` directly. I'll check whether those static two-argument forms and defaultInstance() really exist on Font. If they don't, that is probably why this part fails. The copyOnWrite-first order stays as it is. I also need to confirm that Font's instance-side setTypeface and addTypeface overloads for both a Typeface and a Typeface.Builder are reachable from the nested builder.

In Style, accessAddConditions calls style.addConditions(i, builder) with a MediaQueryCondition.Builder. I'd rather not rely on that overload. Instead I'll ensure the conditions list is mutable, then insert builder.build() at index i into conditions_, which is what such an overload would probably do anyway. Inserting into an empty list only works at index 0, and the list's own bounds check still applies. A Builder overload would probably not behave differently there.

Style's access helpers expose accessClearColor but nothing to set the colour. I'll add a matching static helper that takes an int and forwards to style.setColor. Tests should build a Font through the builder and check that each typeface setter and adder puts the right entry at the right index. They should check that a built message doesn't change after later builder calls. They should check that adding conditions at the front and middle keeps the order, and that setting then clearing a colour round-trips.